The premium member tab still calls its helpers under scattered, older names. It uses ARouter directly, imports formatDecimal through the ImageUtils object, uses the generic showToast, and calls PremiumCallback, setUenjoyGoods, setList and createPopupOperating. The rest of the app, including the base activity's one-key sign-in, is moving to a single naming set built around the project's router helper and top-level helpers. I want this tab moved onto that naming so it reads like the other screens and no longer depends on ARouter directly. The tab must behave exactly as it does now: same navigation, toasts, popups and price handling.

Today PremiumMemberFragment loads its operating data with getOperating("UENJOY", partMap) and hands the reply to PremiumCallback. When the user picks a membership, it stores memberId, price and description, resets discount, and forwards the choice to the parent MemberFragment through setUenjoyGoods with four positional arguments. It then clears uenjoyCouponId and reapplies coupons. The menu reply appends a fixed "在线客服" entry and fills the adapter with setList. The menu-detail reply shows the "菜单内容未配置" toast when the content is null or empty. Otherwise, if context is not null, it navigates with ARouter to "/me/MenuDetailActivity" with MEMBER_HELP_LIST and MEMBER_HELP_TITLE. On failure it shows createPopupOperating(it.msg).

Nothing here is broken functionally. The problem is that these names do not match the vocabulary the rest of the app is adopting. The base activity is already switching to RouterHelper, LoadingDialog.dismissAll, ToastUtil2.showToast and oneKeyLogin, and this tab is the odd one out. It still imports a third-party router directly and reaches formatDecimal through an object import.

I don't want to rename the underlying members, because other callers probably still use PremiumCallback, setUenjoyGoods, setList and createPopupOperating. So I add thin aliases next to each original. OperatingCallback becomes a typealias of PremiumCallback. formatDecimal becomes a top-level function in app.playback that delegates to ImageUtils. setItems goes on PremiumMenuAdapter and delegates to setList. setPremiumGoods goes on MemberFragment and delegates to setUenjoyGoods. A local showErrorMessage in the fragment delegates to createPopupOperating. Each alias does nothing but forward, so behaviour cannot drift. The call sites in the fragment then switch to the new names.

For setPremiumGoods I call with named arguments: memberId, price, premiumDesc and type. Those names have to match the wrapper's parameters, not setUenjoyGoods's own goodsId and priceFragment, so the wrapper's signature is what governs. The type stays the nullable ScoreDeductBean, and price stays a String, which I believe matches what the fragment stores. I should confirm that before relying on it. Both call sites need the same treatment: the default selection and the click path for a chosen item. Each must keep the reset of discount and the follow-up applyCoupons call in the same order. The parentFragment cast stays nullable, so a detached tab still does nothing.

The imports need care. The fragment will import app.router.RouterHelper, but the base activity imports router.RouterHelper. I need to check which package actually holds the helper, and that its build, withString and navigation chain behaves like ARouter's. showFragmentToast in app.playback also needs a look to make sure it exists and shows the same text the old showToast did. The formatDecimal call elsewhere in the fragment should resolve to the new top-level function without any other edits.

A test should pin down the observable behaviour. Choosing a membership passes the same id, price, description and score-deduct value to the parent, sets uenjoyCouponId to 0 and triggers coupon application. The menu list still ends with the customer-service entry. A null or empty menu-detail reply shows "菜单内容未配置" and does not navigate. A successful reply routes to "/me/MenuDetailActivity" with both extras. A failed reply shows the operating popup with the server message.